The app-selection list classes use meaningless parameter and local names such as paramAppViewHolder, paramBoolean and localAppInfo. Readers cannot tell what each value means. Rename them to descriptive names like holder, model, button, isChecked and app so the code reads clearly, with no change in behavior.

AppCheckListener keeps its view holder and selection model in fields. When a checkbox toggles, it reads the AppInfo stored in the button's tag and calls model.setSelected with the new checked state. That logic is fine. The trouble is the names, which give a reader no hint of meaning. The same pattern runs through the neighbouring classes: AppListAdapter, AppViewHolder, AppSelectionModel, SimpleAppAdapter and ItemViewHolder. So I am renaming across all of them at once, to keep the vocabulary consistent: app, model, position, convertView, parent.

This is purely a rename. Constructor parameters now match the field names, so the explicit this. qualifiers are still needed in the assignments. I will not touch the field names, signatures or control flow. Every call site stays valid and anything that depends on these classes is unaffected. There is nothing new for a test to pin down. The existing check and uncheck behavior, selected apps being added or removed, should simply still pass.